Across the app's fragments, every view lookup still casts the result of findViewById explicitly, for example to Button, ListView, TextView, ProgressBar and ImageButton in the billing screen. With the current SDK and support libraries these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts while every screen keeps behaving exactly as it does now.

In BillingFragment, onCreateView looks up mStartButton, mEndButton, mList, mEmpty and mProgress, and each result is cast by hand. The row adapter does the same for the invoice ImageButton. Since findViewById became generic (`<T extends View> T`), Java infers the target type from the field or local being assigned, so every one of these casts is redundant noise. I am dropping them and leaving the assignments, the listeners and the visibility calls as they are. I'm not wrapping lookups in a helper or moving to view binding. Both would touch far more than this cleanup needs. Plain inference keeps the meaning the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters. Inference only works where there is a target type. A call chained directly, like findViewById(...).setOnClickListener, already resolves to View, so it needs nothing. I should check that the project compiles against an SDK where findViewById is generic, which is probably already the case. I'm applying the same removal across the other fragments for consistency. Compilation is the real test here, along with a quick smoke run of the billing screen to confirm that the buttons, the list, the empty view and the progress bar still wire up.